Several listener, observer and callback classes in the person-page screens still start each handler with leftover boilerplate: an unused local read from an activity constant, plus a not-null check on their own activity field under the name "this$0". This noise clutters hand-maintained code and should go, with behaviour unchanged.

In FeedbackImagesObserver.onChanged, the first two statements do nothing useful. One assigns FeedbackActivity.NONE to a local i that is never read. The other calls Intrinsics.checkNotNullParameter on this.activity, labelled "this$0". The very next statement dereferences this.activity anyway, so a null activity still fails immediately, only with a plain NullPointerException instead of the Kotlin-style message. Whether the activity field can ever be null depends on how the class is constructed, which probably needs a look, but the handler's observable outcome does not change.

With both statements gone, Intrinsics is unused here, so its import goes too. The same cleanup applies to the sibling classes for feedback, tutorials, my-box, pill-box edit, terms and device search. Where a class still calls checkNotNullExpressionValue on its argument, the import has to stay. A test should pin down that the image grid gets the list and the count text still reads like （3/9）.